In UovnvehaufiActivity the root vertical LinearLayout is the content view and cannot scroll. Any widget stacked past the bottom of the screen is cut off and cannot be reached. The screen should scroll so that every widget added in onCreate can be brought into view.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params. A LinearLayout never scrolls by itself, so once the children grow taller than the window the later ones are clipped. The comment there already says so. Reordering the widgets only changes which ones get lost. I will wrap the root in a ScrollView, make the ScrollView the content view, and add rootLayout as its only child. The other option would be a scrolling container per widget, and that would not reach the root-level overflow. The same wrap is going into the sibling activities, so doing it the same way keeps them consistent.

I am keeping the existing FrameLayout.LayoutParams with MATCH_PARENT, applied after the root is attached. ScrollView is a FrameLayout, so that type fits. ScrollView probably measures its child with unbounded height, so the root should still grow with its children. I still need to confirm that ScrollView is imported. The stale "does not scroll" comment also needs rewriting. A test should check that the last-added child can be scrolled into view.